Several Swing calls in ExplainDiagramFrame pass bare integers: scroll modes to setScrollMode and orientations to the JSplitPane constructor. Comments are needed to explain what each number means, and the numbers can silently drift from those comments. The calls should name the JDK's own constants so the code explains itself and reads the same as the other windows in the project.

The viewport setup in ExplainDiagramFrame calls setScrollMode(2) in the branch that always runs, because Boolean.valueOf(true) is always true. It calls setScrollMode(1) in the other branch. A comment is needed to say that 2 means BACKINGSTORE_SCROLL_MODE. The layout code builds leftSplit with orientation 0 and mainSplit with orientation 1, again with a comment decoding them. The numbers work, but only the comments carry the meaning.

I'll use JViewport.BACKINGSTORE_SCROLL_MODE, JViewport.BLIT_SCROLL_MODE, JSplitPane.VERTICAL_SPLIT and JSplitPane.HORIZONTAL_SPLIT. These are the JDK's values for the same integers, so behaviour stays the same: thumbnails sit above the selected panel, and that group sits to the left of the plan panel. Once the names say it, the decoding comments are redundant, so I'll drop them. I'll leave the odd always-true condition and the empty catch alone, since reworking them is outside this cleanup. JViewport and JSplitPane need to be imported, so I should check the imports. The same substitution is going on in other dialogs. A test could check the split orientations and the viewport scroll mode after the frame is built.